In the home shop tests, two tests open the shop from Home and land on the "kate_dress" page using the same six lines, copied word for word. These lines press the shop button, settle, look up the shop fragment by its tag, wait for its four items, select the item and settle again. Because the copies can drift apart, a later change to how the shop opens would have to be made twice. I want this sequence written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Right now `shopBuysASuitForCoinsAndDressesIt` and the later test that spends coins via `CommandService` repeat the same block. It clicks `R.id.btn_shop`, calls `host.settle(home)`, finds the `ShopFragment` by "TAG_SHOP_FRAGMENT", waits with `until` for `pagerAdapter` to be non-null with a count of 4, calls `selectItem("kate_dress")` and settles again. Both then call `page(shop)` and press `btn_left`. Apart from the copying, the two blocks are identical.

I'll add one private helper in the test class that takes the item alias, runs that sequence and returns the `ShopFragment`. It declares `throws Exception` because `until` is called inside it. I'm passing the alias instead of hard-coding "kate_dress". It costs nothing, and a future test could open a different item. I'm not folding `page(shop)` into the helper, because the tests keep their own local names for the page (`page`, `dress`) and the helper is clearer if it only opens and positions the shop. The helper relies on the `home` and `host` fields, which each test has already set before calling it. The coin waits (`"100"` and `"30"`) also stay in the tests, since they set up different preconditions.

This is a pure refactor, so no new test is needed. The check is that both tests still pass with their existing assertions, such as the "Купить за 50" text check and the wait for `purchaseRequest` to become null. That shows the wait for four items and the selection still happen before any page interaction. The helper's doc comment should state that it waits for the four items, because callers depend on that.